The app's HTTP client class is named HttpClient2, and the "2" suffix suggests a leftover second version even though it is now the only client. Give it a plain, descriptive name everywhere it is used, so callers and readers are no longer confused by a meaningless numbered name.

RecordApi.uploadRecord takes an HttpClient2 parameter, imports it from the net.http package, and mentions it in its javadoc. That class is the app's single HTTP client. It runs requests on background threads over HttpURLConnection, posts callbacks to the main thread, and is reached through getInstance(). The numeric suffix adds nothing, so I am renaming the class to HttpClient. I am not adding an alias or a deprecated subclass, because keeping two names would defeat the cleanup.

Since this is a type rename, every reference has to move in the same change. That covers this file's import, signature and javadoc link, the adapters that call uploadRecord, WeatherJsonParser.postSentences, the login callback, the fragment, the service, and Main.onDestroy. The test helper needs care, because it resets the singleton by reflecting on HttpClient2.class and the "instance" field. I will point it at the renamed class, and I still need to check that the field name stays "instance". Anywhere else the old name appears as a string also needs a search. A compile plus the existing upload tests should be enough to confirm nothing still refers to the old name.